Rise and set events go missing for the Sun and Moon whenever their calculators are called directly, as the path widgets do. The day's event list should include those rises and sets, with the correct hour and moment, whichever way the result was produced.

Today addDay in RiseSetEvent only looks at hasRise/riseTime and hasSet/setTime. Those are the names BodyRiseSetCalc fills. When the Sun's or Moon's calculator is called directly, the result comes back under rises/riseHour and sets/setHour, and hasRise/hasSet stay false. So addDay adds nothing for that day, and the path widgets show no rise or set. The fix is to accept either name set. An event is added when hasRise or rises is true, and its hour is riseTime if hasRise is set, otherwise riseHour. Set works the same way. The moment is still dayStart plus the hour converted with hoursToCenturies. Preferring hasRise keeps BodyRiseSetCalc's results unchanged.

I could rely only on the callers copying names, as SunCalc's toEventNames and RiseSetResult's onResolved now do. But other direct Moon calls may still skip that copy, so reading both here is the safer net. A stale result with both flags set should have equal values anyway. Tests should check two things. A result with only rises/riseHour set should produce a type-0 event at that hour. A result with hasRise/riseTime set should take riseTime even when riseHour differs.